The TV additional-info list in the consent screens does not line up with its item types. The adapter's view-type numbers no longer match the typeId values the items report, so rows get the wrong layout or creation throws. It still uses the old disclosure binding and reads a stable id that is no longer exposed as a property. The list should render its disclosure, title and description rows correctly again.

Right now TvAdditionalInfoAdapter.onCreateViewHolder maps view types 0, 1 and 2 to the disclosure, title and description holders, and any other value throws. getItemViewType returns list[position].typeId unchanged, so this mapping only works while the items report 0, 1 and 2. The item types now use 1, 2 and 3, so a disclosure row would inflate the title layout, and the description type would reach the throwing branch. Disclosures also need DisclosureItemBinding in place of DisclosureBinding, and getItemId has to call getTypeIdLong() because typeIdLong is no longer a property. The binding classes are being reworked elsewhere, with generic ViewBinding handling in BindingFragment and renamed item bindings, so this adapter has to follow.

I'll move the when branches to 1, 2 and 3 and update the doc comment. I'm leaving getItemViewType alone so the item's typeId stays the single source. Unknown types should still throw. I still need to check that every item class reports the new ids. A test should give the adapter one item of each kind and check that each type gets the right holder, that an unknown type throws, and what getItemId returns.